The shared helpers that the app depends on (BleManager, Logger and the related device utilities) are moving out of com.belvorio.common.util into com.belvorio.common.device. Their APIs change with the move: logging goes through a single info-level call, and the BLE connection check is now a GATT-specific connected query. PreferenceStore still imports the old package and calls the old method names, so it no longer compiles against the updated library. It needs to build again with its behaviour unchanged: the same log output and the same voice-readiness decision.

PreferenceStore imports BleManager and Logger from com.belvorio.common.util. It logs through Logger.log in saveNaviHistory, getNaviHistory and formatDistance. In isVoiceReady it asks BleManager.getInstance().isConnected() whether the link is up. The common library now exposes these classes under com.belvorio.common.device. The logging entry point there is logInfo, and the connection query is isGattConnected. MainFrag, MainActivity and ValidateService are being moved to the same calls, and MainFrag and ValidateService also move from getMacAddress to getTargetAddress. Until this file follows, the module does not compile.

The fix is mechanical. I repoint the two imports and rename the three Logger.log calls to Logger.logInfo, keeping the same tags and message strings. In isVoiceReady I use isGattConnected in place of isConnected. I am not adding a local wrapper or compatibility shim around the old names. The other callers are switching straight to the new API, and a shim here would leave two styles in the codebase. The one point I want to be careful about is meaning: isVoiceReady feeds MainActivity's reset of the music view, so isGattConnected has to answer the same question isConnected did. A GATT connection is presumably what "connected" always meant for this BLE link, but that should be checked in the library. The rest of isVoiceReady stays as it is, including the rule that in the SOGOOD build the link is not required and the device id and available value must both be non-empty.

A test should pin down isVoiceReady. With BleManager reporting connected and the stored id and available value both set, it returns true. It returns false when either stored value is empty. The SOGOOD variant ignores the link state. formatDistance should still turn "987" into "987m" and "25000" into "25.0km".